An account that is already a VIP on the server signs in on a new phone, but tapping a VIP tile on the home screen, such as the health report, does not open it. The phone only learns the VIP level after the user visits the VIP center. A paying member should be able to use VIP features right after logging in on any device. Login should also bring the local VIP state in line with the server, and a test should show the first tap on the health report tile opens it.

Today `requestLogin` saves the session, fetches user info once with `UserModel.getUserInfo()`, and maps it back to the login result. `onErrorReturnItem` keeps a failed fetch from failing the login. Nothing in that chain touches the VIP type in `SharedUtils`. The existing VIP center test shows `key_vip_type` only becomes 1 after the center screen loads. On a fresh install the value is still the default, so the home tiles treat a VIP account as non-VIP until the user happens to open the center.

I want to fill the value in during login, right after user info, by chaining `VipModel.queryVipStatus(result.result.id)`. On success it stores `vip.result.vipType` under `SharedUtils.KEY_VIP_TYPE`, and on an unsuccessful result it stores 0. Writing 0 also clears a stale level left by a previous account on the same phone. I could instead check the server when a VIP tile is tapped. That would add a network wait to every tap and change how the home menu behaves, so I'd rather fix the missing state at its source. If the query errors outright, `onErrorReturnItem` still returns the login result, so login is never blocked, but the value is left as it was. The subscriber still receives the login result either way, and the method comment needs updating to describe the new step.

The test marks the backend account with `vipType` 1 and an end time 30 days ahead, logs in again, and clears `DeviceInfo`. Clearing it probably keeps the tile from being gated on a bound device. It then builds `MainActivity` and checks that item 4 of `gv_menu` is the health report. Finally it clicks that item and expects the next started activity to be `FuncWebActivity`.